The collapsible panel has three problems. Its expand/collapse button only responds to mouse clicks, so it can't be toggled from the keyboard or by programmatic activation. When the panel expands, the follow-up scroll into view sometimes targets the wrong area when it is nested inside other containers. Header buttons that should be inactive while collapsed stay enabled if they were enabled before. Collapsing should disable them, toggling should work however the button is activated, and scrolling should reveal the whole panel.

Right now expandButton gets a MouseAdapter whose mouseClicked calls userClickToggle only when getClickCount() is 1. Space-bar activation and doClick() don't go through mouseClicked, so the button flips its selection but listeners never hear about it. A fast double click reports a count of 2, and that second toggle is probably lost too. An ActionListener fires exactly once per activation however it happens, so I'm switching to that. The existing comment still applies: the button has already flipped its selection, and userClickToggle just re-applies it and notifies listeners.

The scroll-after-expand code calls scrollRectToVisible(getBounds()). But getBounds() is in the parent's coordinate space, while scrollRectToVisible expects the component's own coordinates. Once the panel sits at a non-zero offset, the requested rectangle shifts. The fix is a Rectangle at 0,0 with getWidth() and getHeight(), which needs the java.awt.Rectangle import.

In the header-button loop, a HeaderButton without isEnabledWhenCollapsed keeps whatever state it had while collapsed. So a button enabled during expansion stays live after collapse. I'll add an else branch that disables it, and update the comment to match.

Tests should cover three things. doClick() on the expand button must notify listeners exactly once. A nested panel must scroll fully into view. A header button that is not enabled-when-collapsed must come out disabled after collapse and take actionEnabled again on expand.